Device-type data files are not reliably closed. When saving, a failing write leaves the output stream open, and loading does not tie the input stream's lifetime to its read. Streams should always be closed, whether the operation succeeds or fails, so file handles do not leak.

Today the save method in DeviceTypeStore opens the file with context.openFileOutput, then writes, flushes and closes inside a plain try. If write or flush throws, the catch swallows the exception and close never runs, so the handle leaks. In loadData, openFileInput is called before the try. That is deliberate, because a missing file should surface as FileNotFoundException to the caller. The following try does not manage the stream itself. I plan to declare the output stream as a try-with-resources resource and to name the already-opened inputStream as the resource in loadData. Naming an existing, effectively final variable needs Java 9 language level, so I need to confirm that the build targets it.

I still need to check whether loadData has a separate close further down, perhaps in a finally. If so, it becomes redundant and should go. Save keeps swallowing all exceptions, as its comment says, and the load signature stays the same. KeyMapStore gets the same treatment for its object streams. A test should use a Context stub that returns streams which record close(). It should check that save closes the stream even when write throws, and that loadData closes it after a normal read.